On the retrieve-password screen, tapping the "previous" button does nothing, so users cannot go back a step. The "resend" link also does not respond to taps. Both should work so users can go back or request a new code without restarting the flow.

The onClick handler is bound through the @Event annotation to bt_next_1, bt_prev, bt_next_2 and bt_next_3. The switch has cases for the next buttons, including bt_next_3, which calls submitPwd(). bt_prev is registered, but there is probably no case for it: a second bt_prev label would not compile, and adding one is what I plan. So the tap falls through to default and nothing happens. I'll add a bt_prev case that calls prev(). That method probably already exists in this class to step the view back, and I need to confirm it does. Adding the case is better than wiring a separate listener because every button on this screen already goes through this one annotated handler.

tv_resend is not in the @Event list at all, so its taps never reach onClick. I'll add it to the annotation. I still need to check whether the switch already has a tv_resend case. If it doesn't, the tap will just hit default, and I'll need to add a case that sends the code again. A test should confirm that prev moves back exactly one step from each stage and that resend triggers a new send.